Many load-failure paths, including the login screen's fallback for unlisted statuses, pass a bare `6` to `AsyncTaskUtils.handleMessage`. Nobody reading a call site can tell what that code means, and the same literal is copied everywhere. These calls should name the code they mean so the intent is visible and stays consistent.

In the login flow, the default branch of the status switch hands the result to `AsyncTaskUtils.handleMessage(LoginActivity.this, result, 6)` and then dismisses loading. The comment there only says unlisted statuses go to the shared handler "with code 6". Nothing at the call site explains what 6 stands for. The same literal appears in many other callers: list callbacks, screening utilities, settings loads and print loaders. Every one of them means "this was a load operation".

I'll use the named `Common.LOAD` from `ue.ykx.util` in place of the literal. This file then needs that import. Value and control flow stay the same, so `dismissLoading` still runs and the break follows. The comment mentioning code 6 should probably be reworded to match. I'm not changing `handleMessage`'s signature to an enum, because that would ripple through every caller and through code I haven't checked. A test should confirm that `Common.LOAD` equals 6, so existing handling in `handleMessage` is unchanged.